Installing an app update is unreliable. After a download finishes, the install step opens a file under the app's private files directory under a fixed name, whatever path the caller gives it. The download itself goes to the temp download folder, so the installer is usually pointed at a file that doesn't exist. When a download fails, listeners hear nothing and can't tell the user or stop waiting. One download path also reports no file location at all. A download should always end in a clear success, carrying the real saved file path and the size, or in a clear failure, and install should use the path it is given.

Both download routines in UpdateLogic call AndroidFileUtils.writeFileFromInput into the temp download directory. One saves under APK_NAME and the other under an md5 of the URL plus ".apk". The result is treated as a String path. On non-null, the first routine calls notify(EVENT_DOWNLOAD_OVER) with no arguments. The second rebuilds the path by hand from getTempFilePath, DOWNLOAD_PATH and the md5 name. A null result and any exception are swallowed, so listeners never learn the download ended. installApk takes a filePath but ignores it and builds new File(con.getFilesDir(), APK_NAME), which is not where either download writes.

I'm having writeFileFromInput return a File. Then both routines can report downloadFile.getAbsolutePath() instead of re-deriving a path, which could drift from the real one. The helper change needs checking for other callers that still expect a String. On success, both routines send EVENT_DOWNLOAD_OVER with total as both current and total progress, plus the absolute path. This matches the shape of the progress notifications and gives the installer what it needs. On a null result and in the catch block, they send EVENT_DOWNLOAD_ERROR with 0L, 0L and a null path. That way a listener's progress UI always gets a terminal event. installApk then just does new File(filePath). Because it trusts the caller, listeners must pass along the path from the event. Places that called installApk with a dummy path need a look.

Tests should check three things. A successful download reports a path that exists and matches the saved file. A null write and an exception thrown mid-stream each produce exactly one error event. installApk builds its Intent from the given path. Handlers of these events probably need updating for the new argument list.